The launch test only checks that the bottom navigation's Scanner, History and More entries appear. It never confirms that a fresh install without camera access actually asks for it. Extend the launch test so it fails if the app starts without requesting the camera permission.

LaunchTest starts MainActivity under Robolectric with a compose rule and asserts that the Scanner, History and More content descriptions exist. It never grants the camera, so the run already passes through the permission-less path, but nothing checks what the scanner does there. This test is the natural place to pin that down. The newer scanner tests grant CAMERA through a helper before opening the scanner, so they cover the opposite case.

After the existing assertions, I'll ask Robolectric's shadow of rule.activity for lastRequestedPermission. I'll assert with assertArrayEquals that requestedPermissions is exactly an array holding Manifest.permission.CAMERA. The exact match rules out extra or missing permissions. I assume the request is made while the earlier checks run. If timing interferes, probably because of the splash, I'll need to look at when the scanner calls start(). The test needs imports for Manifest, assertArrayEquals and shadowOf.